The app's account tests only cover the successful paths, and nothing checks what happens when the backend refuses a request. A refused login should leave the user signed out and show the sign-in error. A refused save of a refreshed messaging token should only be logged. Signing out should clear the stored auth token. These tests matter so that regressions in failure handling show up.

AccountTest already walks through sign-in and sign-out, but nothing in it forces the fake backend to fail. The backend helper has `failingPaths`, and other test classes are starting to use it for `/videos/1/like`, `/user`, `/category` and similar paths. I want the account flows covered the same way. The first case fails `/login`, signs in, and waits until the `account_login_error` string appears among the window's texts. The existing `signIn` helper always waits for the sign-out button, which never appears in this case, so it needs a `signedIn` flag that skips that wait. The second case signs in first, then fails `/user`. It calls `onNewToken("device-2")` on `MyFirebaseMessagingService` through Robolectric and waits for a FirebaseCrashlytics log line that starts with "Fail to save token". That pins down that the failure is logged.

I also strengthen the sign-out test. Beyond checking that the Firebase user is null, it fetches `Session` from Koin's `GlobalContext` and asserts that `authToken` is the empty string. This catches a stale token that survives sign-out. I probably need to look at the sign-out code to make sure it really clears the session rather than relying on Firebase alone.